The showtime-choosing screen's view holder can only be built by hand today. Each caller has to inflate activity_choose_showtime and look up all of its views in the right order. The screen should be able to get a fully populated holder from its layout in one step, the same way the delivery-movies screen does, so that wiring stays consistent and no view is misplaced.

ProgressBinding is currently only a holder with a constructor that stores eleven views: the root RelativeLayout, two ImageViews, a LinearLayout, the AVLoadingIndicatorView, a RelativeLayout, the NestedScrollView and four TextViews. Nothing in the class knows which layout those views come from. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_choose_showtime with no parent and attachToRoot false. It then passes the views from findViewById in the order ViewBindingFactory uses: ivBackToolbar, ivTheatre, llShowtimesHolder, loader, rlMovieLayout, svParent, tvDate, tvLocation, tvMovieLayout, tvMovieTitle. This matches the DeliveryMoviesBinding I'm writing alongside it, which keeps the bindings uniform and avoids a reflection-based or generated approach.

There are a few edge cases. The root cast assumes the layout's top element is a RelativeLayout. findViewById infers each parameter's type, so a type mismatch in the XML only fails at runtime, and a missing id quietly yields null. Inflating with a null parent means the root's layout params from the XML are dropped, and it only gets params when the activity sets it as its content view. A test should inflate the layout and assert that every field is non-null and is bound to the expected id, especially the four TextViews, whose order is easy to swap.